The task that loads a single receipt calls its database helpers through unclear names: a query factory `P`, bind `Q`, release `R`, a query runner `b_2.a` and a column lookup `f_2.f`. Nobody can tell what it does without tracing each call, and it no longer matches the other loaders, which are moving to the standard Room names. It also takes an unclear dispatcher type as its source. The receipt's logo is stored under a generic logo field, even though it is the business's logo. The receipt query and its results should stay exactly the same, but the code should read clearly and match the other loaders.

Right now `run` casts `loader.dao` to `TransactionDaoImpl` and builds a one-argument query with `c.v.j_2.P`. That query joins a transaction to its active account and to the business row. It binds `transactionId` with `Q(1, …)`, calls `dao.database.b()`, and gets a cursor from `b_2.a(dao.database, query, false, null)`. It then looks up fifteen column indices by name through `c.t.v.f_2.f` and reads only the first row into a `Receipt`. In the `finally` block it closes the cursor and calls `query.R()`. Nothing is wrong with what the task does. The problem is that none of these names say anything about what they do.

I map each call to the Room API by its shape and its use. `P(sql, count)` acquires a `RoomSQLiteQuery`. `Q(index, value)` is `bindLong`. `R()` is `release`. `b_2.a` with the database, query, a false flag and a null signal is `DBUtil.query`. `f_2.f` on a cursor and a column name is `CursorUtil.getColumnIndexOrThrow`. The bare `b()` on the database, called just before querying, is probably `assertNotSuspendingTransaction`. The same mapping applies in `TransactionsLoadTask` and `BusinessLoadTask`, and its `P` and `Q` parts apply in `TransactionFragment`. That fragment also switches to `ViewModelProvider`, `MediatorLiveData` and the invalidation tracker's `createLiveData`.

I could hide the calls behind a small helper of our own, or turn this hand-written query into an annotated DAO method. Both would change the structure: when the query is released, and how rows become a `Receipt`. I want a rename with no change in behaviour. The SQL text, the single bound argument, the first-row-only read and the close-then-release `finally` block all stay as they are. The callback is still posted afterwards.

Two other changes belong with this one. The constructor parameter and the `loader` field change type from `TransactionCallbackDispatcher` to `TransactionRepository`. I still need to check that this type exposes the same `dao` field, and that every place that builds a `ReceiptLoadTask` passes it. Second, the `logo` column is `b.logo_uri`, which is the business's logo and not the account's. Writing it through `setLogo` mislabels it next to `setCompanyName`, `setCompanyEmail` and `setCompanyMobile`, so it should go through `setCompanyLogo`. `Receipt` must have that setter, and anything that reads the receipt's logo probably needs to follow. Whatever renders the receipt is worth a look.

A few edge cases need to keep working. The index lookups are by name and throw when a column is missing, so the aliases `logo`, `company_name`, `company_email` and `company_mobile` must keep their spelling. The prefix is what keeps the business columns apart from the account's `name`, `email` and `mobile`. The account filter sits inside the LEFT JOIN, so an archived or missing account still yields a row with null account fields. An archived or missing transaction yields no row, and a null receipt is still delivered. The `LEFT JOIN business b ON 1` means that if more than one business row exists, only the first joined row is read.

A test should load a receipt for an active transaction with an active account and a business row. It should check every field, especially that the company logo comes from the business's `logo_uri` and the account fields come from the account. It should check that an archived account gives null name, business name, email and mobile but still fills the transaction fields. It should check that an archived or unknown id delivers null to the callback. Finally, it should check that the bound id picks the right row when several transactions exist.